The IPv6 group document decides where focus goes by comparing the field's mode against bare numbers (2 for an IPv4 tail, 1 for a prefix). Readers have to guess what those numbers mean. The comparisons should use the field's named mode values so the focus logic stays readable and in step with how the text field defines its modes.

InnerIPv6Document moves focus when a group is full and the caret is at its end. It picks the last group index from textField.mode: IPV6_4_LAST_INDEX when the mode is 2, otherwise PREFIX_LAST_INDEX. Past the last group, mode 2 sends focus to IPv4Fields[0], and mode 1 sends it to prefixTextField. Only the comment explains that 2 means an IPv4 part follows, and nothing explains 1. I want the comparisons to use IPv6TextField.MODE_IPv6_4 and IPv6TextField.MODE_PREFIX, so the code names the intent and cannot drift if the mode values ever change.

This only replaces literals. The constants must exist in IPv6TextField with the values 2 and 1, or behaviour changes. I need to check that they do, and probably check whether other documents still compare the mode against raw numbers. Defining local constants here would just duplicate the definitions, so referencing the text field's names is better. A test should confirm that filling the last group moves focus to the IPv4 field in IPv4 mode and to the prefix field in prefix mode, with the same selection ranges as before.